The switchable composable lambda has no branch for its second variant, so a screen that needs a two-option segmented toggle has nothing to show. Add that variant. It should render two segmented buttons in the surrounding row scope. The first button is selected when the lambda's enabled value is false and the second when it is true. Clicking a button must update its own state holder and must use the current enabled value, never an outdated one. The variant should also skip recomposition when its scope has not changed, like the existing cases.

The lambda implements Function3 and switches on an index. Cases 0 and 2 each unpack `first` and `second` into typed values, cast the three inputs, and render something. For index 1 there is no branch, so a toggle built on this lambda never renders its buttons. In this variant, `first` and `second` are two MutableState holders and `enabled` decides which option is active. The inputs are the row scope (sg9), the composer and the change flags.

I'm keeping the pattern the other composable bodies use rather than inventing a new one. If neither scope bit (mask 6) is set yet, I ask the composer whether the scope changed and set 4 if it did or 2 if it did not. Then I compute `(flags & 19) != 18` and pass it to `shouldExecute`, falling back to `skipToGroupEnd`. That check is false whenever bits 1 and 4 are set and bit 0 is clear, whatever the other bits are. I'll make the comment say that instead of naming only the value 18. Only `flags & 14`, the scope's change state, is forwarded to each `SegmentedButtons.item` call.

Each click handler is remembered and keyed on `changedBoolean(on)`, so it is rebuilt when `enabled` flips and reused otherwise. Allocating a new handler on every pass would be simpler, but it would hand the buttons a new lambda on each recomposition. I use two separate remember slots, one per button, and they have to stay in call order because the composer reads slots positionally. Each handler gets its own state holder and an index (0 or 1). Each item's shape comes from `Spacing.itemShape(i, 2, composer)`, and the first and second buttons use separate specs.

Other things still need a look: the callback class the handlers are built from, the two shared specs, and the call site that builds this lambda with index 1. Tests should check three things. The selected button matches `enabled`. Clicking each button affects only its own state. After `enabled` changes, a click acts on the new value. A recomposition with an unchanged scope should skip the body.